The student info screen in the parent app shows a student's totals: word count, listening time and spoken-score. It should display these without error when the values grow past what a 32-bit int holds. Long-time learners with large totals should see correct numbers, not a failure or a wrong value.

In showLearningInfo, the fragment reads getUserMultiwordCount, getListeningTime and getUserRecordScore from StudentLearningInfo into int locals. It writes two of them out with String.valueOf and passes listening time to TimeUtil.formatDuration. These are cumulative totals, so they can probably get large. I am widening the model getters to long, which means these locals must be long too, or the assignments will not compile. A cast back to int would compile but would just move the truncation here.

String.valueOf has a long overload, so those two lines need nothing else. TimeUtil.formatDuration still needs a look to confirm it accepts a long and does not narrow inside. Other callers of these getters, and the JSON parsing into StudentLearningInfo, probably need the same widening. A test should feed values above Integer.MAX_VALUE and check that the text views show the exact digits and a sensible duration.